CallbackNode still imports Compose and Kotlin library types directly: Modifier.Node, Function1, Lambda and SemanticsPropertyReceiver. The rest of the package refers to these through its own local type names. CallbackNode should use those same names so the package compiles consistently without the direct library imports.

Today CallbackNode extends Modifier.Node and implements km8. Its constructor takes a Function1 and stores it cast to Lambda. Its m method receives a SemanticsPropertyReceiver and invokes the stored callback on it once. Neighbouring classes have already dropped their direct androidx and kotlin imports. They use package-level names such as ex3 for the function type, ModifierNode, ComposeModifier and Unit2. CallbackNode is one of the remaining holdouts. I'll remove its four imports and switch to the local names: g86 for the node base, ex3 for the function parameter, mb5 for the stored lambda type, and vm8 for the receiver. The exact roles of g86, mb5 and vm8 are unclear from this file alone, so I still need to check that each one lines up with the type it replaces.

Behaviour should not change. The constructor still casts its argument to the lambda type, and m still casts the field back to the function type and calls invoke with its receiver. I'm keeping that cast-and-invoke shape rather than retyping the field as ex3, so the field's declared type stays as close as possible to what it was. It is probably worth checking that the km8 interface now declares m with a vm8 parameter, or the override will not match. Whatever constructs CallbackNode also has to pass something that satisfies both ex3 and mb5. A test should confirm that calling m invokes the stored callback exactly once with the same receiver object.